ModeMapper turns mode bits into Android gravity values, but it returns raw numbers such as 3, 5, 1, 48, 80 and 16. A reader has to know the gravity table to check the mapping. The results should name the gravity constants so the mapping is clear and easy to review.

In ModeMapper, mapHighNibble switches on maskHighNibble(mode) and maps 16, 32 and 48 to 3, 5 and 1. The other method switches on clearHighNibble(mode) and maps 1, 2 and 3 to 48, 80 and 16. Every other case returns fallback unchanged. The numbers are Android gravity values: LEFT, RIGHT and CENTER_HORIZONTAL for the horizontal mapping, and TOP, BOTTOM and CENTER_VERTICAL for the vertical one. Nothing in the code says so. I will replace each literal with the matching android.view.Gravity constant and add the import. The switch case labels stay numeric, because they are mode values and not gravity values.

The constants are compile-time constants with exactly these values, so behaviour does not change, including the fallback path. The existing comment on the vertical mapping already gives the numbers, and it stays accurate. A test should pin each of the six inputs to its Gravity constant and check that an unmapped input returns the fallback.